Login-state tracking is split: some components listen through UserStateManager, and others register with a UserSystem in the usersystem manager package. Listeners on one never hear changes made through the other. Every class that reacts to user state should register with one shared source, so sign-in, guest and kick-off events reach all of them.

AssetManager2 imports UserSystem from sg.bigo.game.usersystem.manager and calls addUserStateListener(this) in its setup. OfflineGamePassManager does the same. EntBaseActivity and ProfileActivity register with UserStateManager instead. That leaves two registries for one piece of state, so a listener only hears about changes that go through its own registry. I am consolidating on one singleton, sg.bigo.game.usersystem.core.UserSystem. It keeps the current state, dedupes listeners, and notifies them on the UI thread only when the state actually changes. I chose this over keeping UserStateManager because the new class owns both the state and the dispatch, so there is only one place that can change it.

In this file the work is just the import switch and the rename to addListener. The callbacks stay the same because AssetManager2 still implements UserStateListener. Other callers of the old classes probably still need a look. A test should check two things. First, a state change set through UserSystem.setState reaches AssetManager2 exactly once. Second, setting the same state again notifies no one.